The teacher list code uses names that no longer say what things do. The teacher API, the list fragments and their host screens (recommended, requested, nearby and my-teacher lists) describe the same load, refresh and paging steps with different and vague verbs. Some calls pass grade, subject and sort in an order that is easy to swap by mistake. Maintainers want one clear, consistent vocabulary across the API client, the fragments and every screen that hosts them, so new list screens can be wired up without guessing. The lists must load, refresh and page exactly as they do today.

Right now the recommended-teacher screen hands itself to the extended fragment through `setTeacherListCallback`. It builds a `TeacherApi`, gives it the inner list through `setListener(getListener())`, and calls `loadTeachers` or `loadBatchFollowTeachers` depending on `listMode`. Other screens use `loadRequestTeachers`, `loadMyTeachers` and `loadNearbyTeachers`. The fragments expose `refresh`, `onRefresh`, `onLoadMore`, `createLoader` and `onFollowCountChanged`. The click guard is `isRepeatedClick`. None of these names are wrong on their own, but together they are inconsistent: a single callback interface's methods have to line up with `onRefreshRequested` and `loadTeacherPage`, which this activity already implements.

I'm doing a pure rename across the client, the fragments and all the hosts, so I am not adding adapter methods or aliases. Keeping the old names as delegating wrappers would leave two vocabularies in place, and that is the problem I am fixing. On the client side, `setListener` becomes `setCallback`. The queries become `searchTeachers`, `getUnfollowedTeachers`, `getTeachersByQuestion`, `getTeacherPage` and `getNearbyTeachers`. On the extended fragment, the getters become `getSubjectId`, `getGradeId`, `getSortType` and `getTeacherFragment`, and `onListLoaded` becomes `showTopBar`. The host hookup there becomes `setListener`, while the plain `TeacherFragment` takes `setCallback`. I'll check that those two really are different types before I rely on it.

The risky part is argument order. The old calls pass grade, then subject, then sort. The new search methods take subject first, then grade. I have to reorder at every call site, here and in the sort popup handler, which should call `searchTeachers(true, subjectId, gradeId, sortType, 1)`. A swap would still compile, because all three are probably plain values of the same type, so the compiler won't catch it. The mode branching stays as it is: refresh sends the plain list for mode 0, the batch-follow list for mode 3, and nothing otherwise. Paging uses the batch-follow query for any mode other than 0. Refresh always asks for page 1 with the refresh flag set, and paging passes the page it is given with the flag cleared.

Other things that have to move in step. `MyTeacherFragment` and `NearbyTeacherFragment` both implement the same callback, so their overrides must be renamed, along with `createContentView` and `refreshData` on the frame fragment base. The batch-follow button now reads unfollowed ids from the inner list and calls `followTeachers` with the list as callback. The fast-click helper on `ActivityToast` needs its rename applied at both right-button handlers. I'll need to search for any remaining callers of the old names in other screens.

A test should pin down that a refresh in mode 0 sends subject, grade and sort in the positions the new signature expects, with page 1 and the refresh flag set. It should also check that paging in mode 3 hits the unfollowed query with the given page number, and that the loaded callback still reveals the top bar.